The translator screen's view model no longer fits the shared view-model and flow helpers that the rest of the app is moving to. It still uses the old flow-collection wrapper and the old way of looking up a view model's coroutine scope. Its teardown is also declared under the old lifecycle hook name, so it may never run. The translator should compile against the current helpers and base class and behave exactly as before. That means the same streams collected, the same loads launched, and the same cleanup of the stream controller and load tracker when the screen goes away.

Today the constructor wires up several collectors. It collects the stream controller's `stateFlow` and `messageFlow`, the settings repository's `settingsState`, a zipped flow built from a latest-mapping block and a combined settings/event flow, and a mapped settings flow. Each one is wrapped in `SuspendFlow` and launched into the scope returned by `ViewModelScopes.scopeOf(this)`. It also launches a `TranslationLoader`, and the refresh path launches another one when `ready` is true. Teardown lives in an override of `onCleared`, which resets `streamController` and decrements the load tracker under its lock, clamped at zero.

The shared helpers have moved on. Collection wrappers are now `CollectFlow`, and scope lookup is `ViewModelScope.get`. The base class's teardown hook is now named `cleanup`, so an override still called `onCleared` would either fail to compile or silently stop being called. The same sweep turns some Kotlin properties into `@JvmField` fields, such as the service `scope` and the store `prefs`, and Java callers elsewhere move from getters to direct field access. This view model doesn't touch those properties directly, but it belongs to the same migration. I'm keeping the change mechanical. The constructor arguments to each wrapper stay identical: the same `StreamCollector` indices 0 through 3, the same trailing 2, and the same `TranslationLoader` indices 0 and 1. I'm not taking the chance to restructure how the zipped flow is built, because that would mix a behavior change into a rename.

The main risk is lifecycle. If `cleanup` is not invoked exactly where `onCleared` used to be, the load tracker's count could leak and `activeState` could stay true. I still need to confirm in the base class that `cleanup` is the hook that actually fires on clearing. I also need to confirm that `ViewModelScope.get(this)` returns the same per-view-model scope each time, rather than creating a fresh one per call. If it created a new one, the six launches would end up in unrelated scopes and would not be cancelled together.

A test should construct the view model and check that the loader and collectors start, with the tracker count incremented and `activeState` set to true. It should then trigger clearing and assert that `streamController.reset()` ran, the count dropped back without going negative, and the launched work was cancelled. It should also exercise the refresh path with `ready` both false and true, confirming that `needsRefresh` is set accordingly and a load is launched only when ready.